The price-change listeners and several other classes cast the results of generic getters, such as the bean path adapters' getBean(), to the type those getters already return. These casts add noise and compiler warnings. They should be removed across the codebase, and behavior must stay exactly the same.

In ChangeValorUnitarioLiquido, the runLater block casts controller.getFatDoctoIBeanPathAdapter().getBean() to FatDoctoI twice: once when it reads selectedItem, and again when it calls setDescValorUnitario on the bean. The sibling listeners do the same thing. They cast ObjectUtils.defaultIfNull results to BigDecimal and the FatDoctoC bean to FatDoctoC. The adapters are probably typed generically, so getBean() already returns the concrete type and the casts do nothing. I'll drop them and keep every expression and its order of evaluation intact. The null check and the compareTo(BigDecimal.ZERO) > 0 guard stay the same. So do the HALF_DOWN scaling and the second setter call, even though that call probably hits the same object as selectedItem.

Before removing a cast, I'll check that each adapter field is declared with its type parameter. With a raw type the code would stop compiling. The same check applies to the SPRING_CONTEXT.getBean(Class) usage elsewhere. Because nothing behavioral changes, the test to rely on is a clean compile plus the existing behavior: a positive net price still updates the discount value, and zero or negative input leaves the item untouched.